When a parent or teacher opens a child's record and then drills into the regular-assessment tool details and its explanation page, the screens load data for whatever child is stored as the globally selected child. They do not load data for the child whose record was tapped. With more than one child, the wrong child's details and report appear. The drill-down should show the child it was opened for, and fall back to the currently selected child only when no specific child was given.

Right now `getdata` in RuXiaoChangGuiActivity sends `childrenId` from `PreferencesUtils.getString(baseContext, "cid")`. That value is a single global "current child". Each `RuXiaochanggui_Fragment` is built with the same preference value. The explanation button launches ExplainActivity through the `StartActivity` helper, which passes id, name and img but no child. ExplainActivity also reads `cid` from preferences. So the child a screen shows depends on which child happens to be selected globally, not on the row the user came from. Probably the launching adapter, JiLuAdapter, starts this chain with the row's data but without the child id.

I'll read a `childrenId` intent extra and use it first, keeping the `cid` preference as the fallback. I use the elvis operator so that screens reached from older entry points, which carry no extra, keep working. I'm not overwriting the `cid` preference when entering, because that would silently change the user's global selection. The helper `StartActivity` has no slot for an extra argument. So for the explanation button I'll build the Intent directly, set the same id/name/img extras it set, and forward `childrenId`. If the extra is null there, ExplainActivity falls back the same way. ExplainActivity needs the matching read, and JiLuAdapter has to put the row's `getChildrenId()` into the intent.

Edge case: a null extra must not end up sent as a literal "null" in the request. The elvis fallback covers that. A test should set up two children and select one in preferences. It should then open the record of the other child and check that the tool_details request, the fragments and the explanation request all carry the tapped child's id, not `cid`.